When the server returns an order detail without settlement info, the order detail screen cannot be used. The order number does not show properly, and the handling actions ("订单处理" on the group order detail, "合并操作" on the destination order detail) do not open. Such orders should still display and still offer their operations, so staff can cancel or otherwise handle them.

In OrderDetailActivity, the settlement section of the detail list takes rb.settlementInfo directly as the title row and sets item_type and fee fields on it. Later it reads rb.settlementInfo.proceduresFee for the price row. The title branch runs when any of several fields is present, and one of the checks looks at rakeOff, so it can run even when settlementInfo is null. The result is a crash. fillOrderBean also loops over bean.settlementInfo.touristsPrice with no check, so building the SkOrderBean the actions need fails whenever settlement info or its tourist price list is missing. I'll fall back to a fresh OrderSettleTitleBean built with the SETTLE_TITLE type when settlementInfo is absent, and take proceduresFee from that bean. In fillOrderBean I'll guard the loop and leave the tourist count list empty. Skipping the settlement rows altogether is an option, but the fee fields copied onto the title row should still show. The doc comment on fillOrderBean needs updating too.

DestinationOrderDetailActivity probably dereferences settlementInfo the same way and needs a look. The test should answer both detail endpoints with no settlementInfo, only a guid, an order code, amountSales and a Cancel operation menu. It checks that "订单号：…" shows and that tapping the handle button adds the OrderHandleBoardDialog fragment.